With a world of more than two pages of levels, the level-choice grid misbehaves. It does not open on the page that holds the level to play. A quick swipe over a tile can open that level. A short drag to the right does not snap back to the current page. One long move can carry the grid past the last page. A touch of about a fifth of a second can count as both a click and a hold. The grid should open on the right page and turn only by whole pages. Each touch should be either a scroll, a click or a hold, so a level starts once and only when tapped.

In `LevelCooseScrollScene` the start page comes from a loop that bumps `screenID` for every index past `numElementsPerPage` until it reaches the `ToPlay` level. That yields roughly the level's index minus a page, not its page number. The loop that counts `numScreens` reduces `tmpNumLevels` without moving `i` back. This probably miscounts pages once there are more than two. The fix is to compute `screenID` as `i/numElementsPerPage+1` for the `ToPlay` level and leave it 0 when there is none. `setCurrentScreen` ignores 0, so the initial offset is kept. The counting loop also needs to step `i` back by a page.

`onSceneTouchEvent` feeds `mClickDetector` before `mScrollDetector`. `isScroll` is set inside the scroll callback and cleared at the end of the event, so the click detector never sees it, and a swipe that returns to its start can register as a click. I will feed the scroll detector first rather than keep `isScroll` alive across events, because a longer-lived flag would need its own reset logic. The hold minimum of 200 ms overlaps the click maximum of 250 ms, so one touch can trigger both. Setting the hold minimum to 251 makes the two windows disjoint.

For snapping, `offsetX = -mCurrentX % mCameraWidth` measures distance from the page boundary on the left. For a drag to the right, the relevant distance is from the boundary on the right. When the touch ends right of `mScrollStartX` and `offsetX > 0`, I flip it to `mCameraWidth - offsetX`. In `onScroll`, the bounds check runs before the delta is added, so one large move can overshoot `mMinX`/`mMaxX`. Adding `pDistanceX` first and then pinning closes that gap.

The test should build 31 levels, some updated and some added, with level 20 marked `ToPlay`. It then checks:
- the grid has 31 items and opens one page in (-1020);
- a there-and-back swipe over a tile starts nothing;
- a short right drag snaps back;
- a left drag reaches -2040;
- a long left move on the last page stays at -2040;
- a right drag returns to -1020;
- a touch of about 220 ms sets `LEVEL_TO_LOAD` to 118 and starts exactly one activity.